The playlist screen builds its track-info helpers from classes named Audio440803$16 through $19, and the class comment refers to them the same way. Those numbered names say nothing about what each helper does, so the context-menu flow is hard to follow and to maintain. Each helper should get a name that describes its role, and the comment should match, with no change in behaviour.

Audio440803 overrides four factory methods from PlaylistScreen. newMetadataListener returns Audio440803$16, which receives a live stream's status. newTrackInfoListener returns $17, which handles a file's tags. newItemOnlyRunnable returns $18, which shows the item alone when its asset cannot be opened. newNoTrackRunnable returns $19, which ends dialog 3 when no track is pending. Each helper is built with the activity, and all but the last also take the item. Only the class names are unclear. I'll name them by role: Audio440803MetadataListener, Audio440803TrackInfoCallback, Audio440803ShowTrackInfoTask and Audio440803TrackInfoErrorTask. Each becomes its own top-level, package-private, final class that implements the same interface and keeps the same constructor arguments, so the overrides only swap the class name. Renaming in place is better than turning them into anonymous classes, because other code may reach the helpers directly and because named files are easier to read.

The new files have to be created and the old $16–$19 classes deleted. I also need to check that nothing else in the project refers to the numbered names, and I'll update the class comment. The bodies must stay the same. The metadata listener keeps the string in lastBadHtml only for error codes -3 and -1. The callback handles a null trackinfo by leaving artist, album and year empty, and it sets showingTrackInfo before calling showDialog(2). Tests should pin down that each factory returns the right type, the handling of those error codes, and the null-trackinfo case.